In EncouragePraiseGroup, the `type` field is a bare int, so callers pass and read raw numbers with no link to the enum the protocol defines for it. The field and its Builder setter should use the protocol's message-to-group enum type, so values are typed and named, matching how other live-room messages model their enum fields.

Right now EncouragePraiseGroup declares `type` as an int read and written through ProtoAdapter#INT32, and the Builder holds an int and exposes `type(int)`. Protobuf encodes enums as varints, so I expect the wire bytes to stay the same once I point the WireField adapter at MessageToGroupType#ADAPTER and make the field, the Builder field and the setter take MessageToGroupType. I'm making the same move in the other live-room messages whose int fields really hold enums (SmallClassMvpInfo, CornerAdStartBroadcast, AutoStartPkBroadcast and the rest), so the fix is consistent across them.

The field is now an object, so it can be null when the tag is absent. Any constructor, equals, hashCode or toString logic that assumes a primitive needs a look, and so does every call site that sets or compares `type` as a number. A test should round-trip a message with each enum value and confirm that decoding bytes produced by the old int form gives the matching constant.